The test that covers a full folder on the home screen only checks a refused app dragged from a page. Nothing checks what happens when the refused app comes from the dock. A dock app dropped onto a full folder should behave like a page app: it shows the same "The folder is full" toast, the folder keeps its count, and the app lands on a free cell of the page near the drop. The dock keeps its other apps. Without this coverage, a regression in the dock's drop path could slip through unnoticed.

The D3 scenario already fills the Tools folder through the picker to one below its limit, and an app dragged onto it then fills it. It then drags Gallery onto it and asserts the toast, an item count of 36, and that Gallery is still shown on its page. I want to extend the same test method rather than write a new one, because building a full folder is the expensive setup and it is already in place at that point. The doc comment at the top also lists the D-scenarios, so it should gain the dock case.

For the drag itself I reuse FolderDragHomeTest.dragOnto. I get the Contacts view from the hotseat's CellLayout through DockHomeTest.dockIcon. The home apparently suppresses a repeated identical toast within two seconds, so I have to sleep past that before counting. Otherwise the second "The folder is full" may not register, and the count assertion would fail for the wrong reason.

The test should pin down several things. The toast count rises by exactly one, and the latest toast text matches. The folder still holds 36 items. Contacts now exists as a page icon at the free cell nearest the drop, which I expect to be (2,1), read from its ItemInfo. It is shown. The dock's remaining titles are exactly Phone then Messaging, via DockHomeTest.dockTitles, which proves Contacts left the dock rather than being duplicated.

Separately, the private back helper here is useful for closing a menu as well as a folder, and another test will probably want it. So I relax it to package visibility and update its comment to mention menus. Its body stays the same.